On the file-sending screen, two problems show up. After the phone is rotated, the video and document lists show every file twice, because the rescan's results are added on top of the old ones. Separately, any file larger than 2 GB breaks the list row that should show it, where it should show its size the way smaller files do. Large videos, recordings and scans are common, and rotating is routine. After a rotation, each list should show every file exactly once, including files added since the screen last loaded, and files over 2 GB should show their size.

The three list adapters, FileAdapter, FileVideoAdapter and FileDocAdapter, turn a file's length into an int with Integer.parseInt(String.valueOf(file.length())) before passing it to DeviceUtils.convertByte. File.length() returns a long. Any file of 2^31 bytes or more produces a decimal string that parseInt cannot accept. The result is a NumberFormatException during bind, not just a wrong number. The fix is to keep the value as a long and pass it straight through. I still need to check that convertByte accepts a long, or widen it, so that a 3 GB file really formats as "3.0 GB" and nothing truncates along the way.

The duplicates have a different cause. FragmentVideo and FragmentDoc keep fileList across view recreation through setRetainInstance, and their own comments say setUpFile appends to that list rather than replacing it. When the activity is recreated, the fragment instance survives with its old contents, the new view runs the query again, and the callback pushes every result onto the list a second time. The audio list probably behaves differently, or already rebuilds its list, but that still needs a look.

I can think of two other fixes. One is to skip the query when fileList is already filled. That would hide any file that appeared while the old view existed, and the task asks for fresh results after rotation. The other is to drop setRetainInstance, which touches more lifecycle than this bug needs. So I will clear fileList at the top of onResultCallback, right before the new results are copied in. Clearing when the query starts would also work, but clearing in the callback means the list never sits empty while a query is running. Both comments that describe the append behaviour have to be rewritten to say the results now replace the list's contents.

For edge cases, the large-file path has to work on every tab, not only one, so all three adapters get the same fix. FragmentDoc sums a running byte total into a long called siez that only feeds a log line. It already uses a long, and clearing the list does not affect it. The callback runs on a background thread, so clearing and refilling must still happen before the adapter is attached, the same as today.

The test should keep the ActivityController, the storage root and the media store from setUp, so that it can add files and then call recreate. It will create sparse 3 GB files with RandomAccessFile.setLength: long.mp4, live.mp3 and scan.pdf under download/. It registers them with the media store, recreates the activity, and polls the video, audio and document pages until each new name appears. For each page, it asserts that the name appears exactly once and that "3.0 GB" appears exactly once. It also asserts that the existing trip.mp4 and report.pdf each appear only once on their pages. That proves the rotation no longer doubles the entries that were there before.